People upgrading from the first version of the app can have old settings that hold an app version and an app id but no user id. Those settings are not reliably carried over. The app id should survive the upgrade, and the user, who has no account yet, should be sent to onboarding.

I still need to read how `migrateV1Preferences` on `ContractorAssistController` handles the old "Settings" store. My guess is that it assumes a user id is always there, and either drops the rest of the migration or leaves the profile half-built when that id is missing. Whatever the cause turns out to be, the fix goes in that migration. It should copy "udid" into "app_id" in the "contractorAssistProfile" store even when no user id exists. It should also not invent a user, so the app does not treat the person as already onboarded.

The test needs to reproduce exactly this partial case. It writes "appVersion" "3.2.1" and "udid" "V1APP" into "Settings" and nothing else. The application's own start has probably already run by the time the test writes these values, so the test fetches the controller through Koin and calls the migration itself, the same way startup does. It then checks two things: "app_id" reads back as "V1APP", and the next launch lands on `OnboardActivity`, not `HomePageActivity`.